The reward video loader still talks to the old single-letter image-library wrapper and the old helper names: it reads `AppContext.context`, checks `VideoCache.isExistInCache`, and overrides `getDao()` as a function. The rest of the SDK is moving to the standard Glide and ExoPlayer APIs and the renamed helpers. This loader needs to match so the module builds and keeps its behaviour.

Today `RewardVideoLoader`, after parsing the VAST response, warms frame 0 of the video with `Glide.with(AppContext.context).b(RequestOptions().frame(0L))`, applies the `a_2` bitmap transform, and calls `.X()`. It then checks whether the media URI is already in the video cache. If it is not, it starts `TDVideoDownloadService.download` with a `RewardDownloadListener`. The import package and methods like `b` and `X` are unclear names. Neighbouring loaders (interstitial, splash) are moving to `com.bumptech.glide`, with `applyDefaultRequestOptions`, `load`, `apply` and `preload`. The base loader probably now declares `dao` as an abstract property rather than `getDao()`. `VideoCache` now exposes `isCached(context, uri)`, and the callers elsewhere use `AppContext.getContext()`. So this file has to follow, or it will not compile.

The fix is to map each call one for one and change nothing else. The preload keeps frame 0 and the `a_2` transform, which stays in `com.td.common.glide.transformation`. The cache check keeps the same meaning, now a file-exists test keyed by MD5. The download still runs only when `exit` is false. I override `dao` as a getter returning `RewardVideoDao`, like `SplashLoader`, rather than the initialized form `InterstitialLoader` uses; either works. I still need to look at whether `RewardDownloadListener` implements the listener interface that was renamed to `DownloadListener`, now with a non-null `reason`. A test should pin down two things: a cached URI skips the download and succeeds at once, and an uncached URI starts exactly one download.